Reporting a post or an answer sends no reason, so moderators cannot tell why content was flagged. Answer reports also go to a route built from both the post and the answer id. Users should be able to give a reason when they report either, and the server's text reply should reach the app.

The wrapper's reportPost(id) and reportComment(postId, commentId) hand a Single<Any> from PostApi back to callers. Both subscribe on Schedulers.io() and observe on the main thread. Neither carries a reason. The comment variant calls v1/post/{postId}/answer/{answerId}/report. The PostApi interface now takes an int Reason as a query parameter and returns Single<String>. Answers are reported through v1/answer/{id}/report, so only the answer id is needed. The wrapper has to follow this: reportPost(reason, id) and reportAnswer(reason, id), both returning Single<String>, with the same scheduler chain as before.

I am renaming reportComment to reportAnswer to match the endpoint instead of keeping the old name on new arguments. The interface that the wrapper overrides has to change in the same way. Every caller also needs updating: report dialogs or view models that pass a post id and comment id probably now need a reason code and the answer id alone. Whether the String response parses with the current converter still needs a check. A test should confirm that the reason and id reach the right API method in that order.